The burglar sync snapshot code uses single-letter locals, `d` for the mob's persistent data and `b` for its door-breaking state. This makes the payload construction harder to read and review. Those names should become descriptive, matching the cleanup going on in the related burglar model classes. The payload contents and the behaviour of `snapshot` must not change.

`snapshot` reads the mob's persistent `CompoundTag` into `d` and fetches `BurglarDoorBreaking.of(mob)` into `b`. It then builds a `BurglarStatePayload` from several sources. The attack start comes out as -1 when `zr_burglar_attack_start` is absent. The `zr_burglar_sequence` int is read directly. Breach start and required hits are sent only when `breaching` is true, which means the breaking state is non-null, active, and the mob carries no door. Otherwise they go out as -1 and 0. With one-letter names it is easy to confuse the tag lookups with the breach accessors in that long constructor call. I'm renaming to `data` and `breaking`. The name `data` matches what `BurglarModel` and `BurglarDoorModel` are moving to for the same persistent-data local, so the sync side and the client side read alike.

This is purely local renaming. Nothing outside the method references these names, so no callers have to change. The null guard on `breaking` has to stay ahead of `active()`, and the ternaries keep their fallback values. Since behaviour is identical, no new test is needed. An existing round-trip check of the payload fields, if one exists, should still pass unchanged.